QuavoLixRepository.fetchQuavoLix routes request failures through an indirect, numbered FunctionAdapter wrapper around ErrorMappingFunction. That makes the error path hard to follow. Failures should go straight to the HTTP error handler's mapping, with the same behaviour and without the extra adapter layer.

Today fetchQuavoLix calls fetchQuavoLixPromotion and, on error, resumes through FunctionAdapter(16, ErrorMappingFunction(this)). The integer selector's meaning is unclear, and the wrapper adds nothing beyond adapting the Kotlin function type for onErrorResumeNext. ErrorMappingFunction already maps the throwable through owner.httpErrorHandler.mapThrowable and returns a failed Single. So I want to pass ErrorMappingFunction directly and drop the registration2.FunctionAdapter import.

For that to compile cleanly, ErrorMappingFunction should return Single<Nothing> and build it with Single.error(error), not Single.error<Any> typed as Single<*>. A Nothing-typed error Single fits whatever element type the promotion call emits. I'm keeping the function class rather than inlining a lambda so the mapping stays named and reusable. A test should check that any failure from the API surfaces as exactly the throwable httpErrorHandler.mapThrowable returns when passed a null second argument, and that successful responses pass through unchanged.